When an auxiliary track attachment has a name with no extension, such as "master" instead of "master.gpx", saving it crashes with StringIndexOutOfBoundsException, so the track is never fetched. Such names should work: the whole name should be used as the file name.

In saveAuxiliaryTrack I build the remote file path by cutting attachment.url at lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(0, -1) throws. The exception comes before the log line and before the File is built from Constants.EXCHANGE_FOLDER, so nothing further happens for that attachment. I could guard the index by hand, but Kotlin's substringBeforeLast(".") already returns the whole string when the delimiter is missing. That one call matches the wanted behaviour, so I'll use it and update the comment. Names with a dot behave as before: only the last extension is dropped, so "a.b.gpx" still becomes "a.b". A name that is only an extension, such as ".gpx", becomes empty, the same as today.

The local File still uses the full attachment.url, which is fine. For a test, I save a CLASS track attachment named "master", open the spectator map, and check that a download request is queued whose URI ends in "/files/race/uid/master".